Code that works with content favorites (movies, series and sports genres) is tied to one concrete preferences-backed store. The new managed-setup sync work needs to clear, export, replace and merge favorites per source, and tests need to swap in a fake. The stored format's key names, JSON encoding, parsing and 250-entry cap are also locked inside the file, so nothing else can reuse them. I want a per-source favorites contract that callers can depend on, with the existing stored format and its rules available to other code in the module.

Today this file keeps all of its storage details private. The per-profile key builders produce "movies_…", "series_…" and "sports_genres_…" strings. The `toJson` extensions write movies, series and sports genres, and the movie and series `JSONArray` parsers skip non-object or unparseable entries and dedupe by `stableKey`. The sanitizers keep the first occurrence per `stableKey` and then take at most `MAX_VOD_FAVORITES`, which is 250. Nothing outside the file can reach any of this. Callers probably have to hold the concrete store type directly.

What pushes this now is the sync coordinator. Its constructor takes a favorites dependency next to a progress repository that is also being given an interface. It has to clear favorites for a source, export them for backup, and write them back on restore without caring how they are stored. Depending on a concrete SharedPreferences-backed class would force every test of that coordinator to build an Android context. So I'm adding an interface with three StateFlows for the active source's movies, series and sports genres. Next to them go `setActiveSource`, `clearForSource`, the toggle methods, export and replace per kind, and merge for movies and series. Every method takes a `sourceId`, so favorites from different sources never mix.

The contract is not symmetric, and I'll state that in the doc comment. Sports genres get replace but no merge, because restore only ever needs to overwrite them. Toggle adds a missing item and removes a present one. `setActiveSource` accepts null, which probably means no source is active and the flows should be empty. The existing implementation has to meet that, and I still need to check it.

I could have made the storage helpers public or left them private, but `internal` fits better. Other implementations, backup code and tests in the same module can then share the exact key names, the JSON shape and the dedupe-and-cap rules without copying them. None of it leaks outside the module. `MAX_VOD_FAVORITES` and `PREFS_NAME` stay private. Callers only need the sanitizers, not the raw limit, and nothing outside the file needs the prefs file name. The single-object parsers (`toMovieSummary`, `toSeriesSummary`) also stay private, because the array-level parsers are the intended entry points.

Several other things have to change with this. The concrete store needs to declare that it implements the interface and mark its members `override`. Wherever it is built, the result should be typed as the interface. The coordinator and anything else injecting favorites should take the interface. Some JSON helpers now being dropped from the progress file may have had callers, and those need a look so nothing relies on helpers that disappear.

Tests should pin down the contract. A movie or series passed through `toJson` and back through the array parser should come out equal, including null fields and the metadata status, which falls back to Pending. The sanitizer should keep the first of two entries with the same `stableKey` and cut a list of 300 distinct movies down to the first 250. The array parsers should drop non-object elements and duplicates. The sports genre parser should accept both an object with a value field and a bare string. The key functions should keep producing their current strings, since stored favorites depend on them. A fake implementation used in coordinator tests should keep sources separate under `clearForSource` and replace.